The line-chooser activity base registers its setup callback and fetches its injection component through opaquely named calls, A() and e(). Readers cannot tell what they do. The sibling activity bases each use different names for the same two steps. I want all of them to use one clear, consistent pair of names so the injection path is easy to follow.

Today the constructor sets handled to false and passes a ChooserBridge to A(), which probably registers it to run once a context is available. The overridden method checks handled, sets it, casts the result of e() to LineChooser and calls onLineChosen with this cast to ChooseLineActivity. The logic is fine; only the names are the problem. The sibling bases show the same drift: A, addTask, addActivityTask and addInitCallback on one side, and e, component, getHost and getComponent on the other. Keeping A() and e() would leave this class as the odd one out, so I am moving it to addOnContextAvailableListener and generatedComponent(), matching the others.

Behaviour should not change. Registration still happens at construction, the handled flag still limits the call to one run, and both casts still throw if the component or the subclass is the wrong type. I still need to confirm that MainActivity2 exposes both names with the same meaning as the old calls. The fragment bases probably keep e(), so their interface docs should name e() rather than generatedComponent(). A test should check two things: the listener is registered when the activity is constructed, and onLineChosen is called exactly once with the activity, even if the callback fires twice.